The export and save code in the main window and several chart and presenter classes opens each output file by hand, closes it inside the try block, and then closes it again in a finally block or catch handler. Where the cleanup fails, that failure is sometimes reported and sometimes quietly swallowed. The result is long, repetitive code that is easy to get wrong when a new export is added. The wanted outcome: every such file is closed exactly once on every path, and a failure is still reported. Saved and exported output, user messages, and the rule that one failed export doesn't stop the rest all stay as they are.

Right now the main window's exports use a FileOutputStream variable first set to null and open it inside the try. It writes through XMLOutputter or getBytes, flushes, and calls close() itself. It then calls closeStream in a finally block, and closeStream closes the stream a second time and ignores any IOException. The brake model, index sections, C template and limits CSV exports all repeat this. Other classes do the same in their own way. The two chart panels close again in finally and report the error. ProjectMemberPresenter closes again only in its catch and swallows errors there. The Presenter project save also calls out.close() explicitly. Nothing here loses data, but it is noisy, and closing twice hides whether the first close was the one that mattered.

I want to put each stream in a try-with-resources block. That closes the stream exactly once, on every path, without the null check. A close failure is then thrown into the same catch (IOException) that already reports write failures. The user therefore sees the existing "Could not save…" or "Could not export…" message, where today a failure in the finally close is simply dropped. If the write fails and the close then fails too, the close exception is attached to the write exception as a suppressed one. The reported text stays the write error. I could keep closeStream and just delete the inline close() calls. That would still need the nullable variable and a helper whose only job is to ignore errors, so I'm removing closeStream altogether.

Each export keeps its own try, so a failure on one file is still reported and the next file is still attempted. In the CSV export I'm moving the toCsv() call in front of the try. It doesn't need the stream, and the catch only handles IOException, so any exception from toCsv() propagates just as it does now. The explicit flush() calls can stay. They are harmless before the automatic close. In ProjectMemberPresenter, return true sits inside the block. The resource is closed before the method returns, and if that close throws, the catch returns false, which matches what the explicit close does today. The Presenter save probably already holds its stream as a resource, since only the manual close() is being dropped there. That still needs a look.

A test should check a few things. Each exported file ends up complete and closed, so it can be reopened or deleted right away. If one target is unwritable, for example a path that is a directory, the matching error message reaches setStatusMessage and the other exports are still written. A save through ProjectMemberPresenter returns false on failure and true on success.